Several list tests each repeat the same four-line check that, once the last page has loaded, scrolling to the end sends the server no new request. This should be one shared assertion in the test base class so every paginated-list test states it the same way.

Right now CreditsProductListTest, TagListTest, TopicTest, SearchTest and HomeTest all copy the same steps. Each takes StandInServer.lastRequest for its path, calls scrollToEnd on its list, calls settle, then uses assertSame to check the last request is still the same object. The copies differ only in the path and the list being scrolled. I'll put one protected static helper in AppTest that takes the path and a Runnable for the scroll. The scroll has to be a callback because HomeTest scrolls `wall` while the others scroll a `listView`.

Some callers use `last` afterwards, or at least assign it (CreditsProductList, Search, Home), so the helper returns the request it captured. TagListTest and TopicTest can ignore the return value. The assertSame import moves into AppTest, and each test drops its own copy since it no longer uses it. The helper must call settle before it compares, as the inline code does, or a late request could be missed. No new test is needed, because the existing tests now go through the helper.